Several test classes each carry their own copy of "WeChat on the phone": installing a fake WeChat package and building the signed answer intent that WeChat sends back to the app's entry activities. The copies have drifted apart. They use different signatures and SDK versions, and one hard-codes the app id while another reads it from the request. The mine/jobs share test should play WeChat the same way as the other suites, so that a change in how the WeChat SDK checks an answer is fixed in one place rather than in every test class.

In the mine/jobs test, weChatShares finds the intent the app started toward the "com.tencent.mm" package and reads the SendMessageToWX.Req from its extras. It then builds WeChat's reply by hand: a "weixin://sendresp?appid=…" content string, a Resp bundle with ERR_OK and the request's transaction, and the SDK version 0x28000000. It also adds the app package, a checksum computed with the SDK's checksum class (the name `a.b` is unclear), and the token key. It launches WXEntryActivity with that intent through setup(). The class also has its own installWeChat, which registers a package with signature "01" and the OPEN_SDK_VERSION metadata. WeChatAndPushTest has a near copy with signature "00", WeChatSdk.SDK_INT, an extra pay-entry metadata entry, and a fixed placeholder app id. The shop/VIP test builds its own answers too.

I'm moving the WeChat side into the shared test-support file alongside the backend helpers. That file holds one package-name constant, one install routine, and one helper that delivers a BaseResp to a given entry activity and returns the activity. Here, weChatShares keeps its job of finding and parsing the sent request. It still pulls the app id out of "_mmessage_content" after "appid=", but now hands the Resp and that app id to the shared helper. The alternative is to keep each class's helper and only share the checksum call, but that leaves the version, signature and metadata free to drift again. One routine that always registers the pay-entry metadata costs nothing for tests that never pay.

There are two edge cases. The app id has to be optional in the helper, because WeChatAndPushTest keeps using its placeholder while this test echoes back the id the app actually sent. And the old mine/jobs code ran the entry activity with setup() while WeChatAndPushTest used create(). I still need to check which lifecycle the shared helper drives, and that WXEntryActivity handles the share reply correctly under it. The local installWeChat goes away, so its callers in this class probably need to switch to the shared one. The Bundle, PackageInfo, Signature, ApplicationInfo and checksum imports become unused and should be dropped.

The existing tests should keep pinning that the share really reaches the WeChat package and that the answer with the matching transaction and ERR_OK is accepted by the entry activity. After that, the app should show whatever the share's success leads to.